Emitters have no way to make their particles draw larger or more transparent as a whole, or to keep particles unrotated. Each particle sends its raw scale, color and rotation to the shader. The fire effects, for example embers, need a per-emitter size multiplier, an alpha fade and opt-in rotation so they look right.

Right now `applyState` passes the particle's own `color`, `scale` and `rotation` straight to fixed uniform slots 40, 32 and 33. It then calls `prepareDraw`, and it does this for every live particle on every render. The owning emitter has no say in how the particle is drawn. So I'm giving the emitter a `particleScale`, an `alphaFade` and a `rotationEnabled` flag, and applying them at draw time.

I apply them only at draw time and never write them into `scale` or `color`. Those fields drive interpolation, so changing them would compound the multiplier every frame. This path runs once per particle per render, so I keep two reusable fields, a `Vector3` and a `Color4`, instead of allocating new ones each time. RGB passes through unchanged and only alpha is multiplied. When rotation is disabled I send 0 rather than skipping the uniform, so no value left over from an earlier particle leaks through. A test should check that an ember gets scale ×12, alpha ×0.5 and its real rotation, and that a flame sends angle 0 even when its `rotation` is set.